The city picker fills the zip code field with the wrong value when district names repeat across cities. Many cities have districts with the same name, and right now the zip code shown is for whichever such district was loaded last, not the one the user picked. The zip code should match the selected city and district. Also, when the region data fails to parse, the user gets no feedback at all, and they should be told the operation failed.

Today `mapZipcode` is keyed by district name alone. While the nested province/city/district data is loaded, each district's zip code is put under its bare name. A later city with a same-named district therefore overwrites the earlier entry. The initial display and the wheel-change update both look up by district name only, so a user who picks such a district in one city can see another city's zip code. The fix is to make the key include the city: I store entries as city name plus "/" plus district name. I look them up the same way, using `currentCityName` both in the initial setup and in the update after a wheel change. I'm keeping a single flat map rather than nesting maps per city, because that's the smallest change and the lookups stay one call. Keying only by city plus district could still collide if two provinces share a city name. That seems rare, but it's worth a look, and adding the province to the key would be the next step. The separator must not appear in names, and "/" seems unlikely to.

The initial lookup depends on `currentCityName` already being set to the first city at that point. I should check that before relying on it. Separately, the `JSONException` branch only prints a stack trace, so I'm adding a short Toast saying the operation failed. A test should choose two cities that share a district name and check that each shows its own zip code.